The signed-binary converter screen keeps its four representation fields and related state under names that no longer say what they hold. The decimal field, the sign-magnitude field and the ones' complement field are named as if they were operands of a calculation. Their copy buttons are named in the same way, and the bit-width value has a name that says nothing. Anyone reading or changing the conversion listeners has to translate each name in their head, which invites mistakes. The wanted outcome is names that match each representation, with the converter behaving exactly as it does today.

Today the fragment holds four EditText fields: firstNumberInput, mathInput, secondNumberInput and twosComplementInput. The comments and the switch in appendToActiveInput already make the mapping clear. "decimal" goes to firstNumberInput, "signed_magnitude" goes to mathInput, and "1st_complement" goes to secondNumberInput. Only twosComplementInput is named after what it holds. The compute methods copy the confusion. computeFromSecondNumber actually parses a ones' complement, and computeFromMathInput parses sign-magnitude. The int spareValue is only ever used as a bit width, as the trim and convert listeners show. The copy buttons use the same misleading names.

The problem is naming only, not logic. I want every identifier to state its representation. firstNumberInput becomes decimalInput, mathInput becomes signedMagnitudeInput, and secondNumberInput becomes onesComplementInput. The compute methods become computeFromOnesComplement and computeFromSignedMagnitude, to sit next to the existing twos' complement one. spareValue becomes bitWidth. The copy buttons become copyDecimalButton, copyOnesComplementButton and copyTwosComplementButton, which lines them up with copySignedMagnitudeButton and with the listener classes they already use, such as CopyOnesComplementListener. The comments that mention the old field names need rewording too, including the note about which field ends up focused. Otherwise they point at names that no longer exist.

I am deliberately leaving some things alone. The layout resource ids stay as they are, for example edt_1st_number, edt_math, edt_2nd_number, btn_copy_1st_number, btn_copy_1st and btn_copy_2st. Renaming them would pull layout files into the change for no behavioural gain. Keeping them means findViewById keeps binding the same views, and the odd ids stay confined to the one lookup method. The activeInputKey strings, including the odd "2st_complement", also stay unchanged, because the touch listeners and ComplementConvertListener probably switch on those literals. Changing them would be a behaviour change rather than a rename.

The fields are public and are read directly by the listener classes. So every listener that reads the old names has to move in step, or the build breaks. That includes ComplementConvertListener, LeadingZeroTrimListener and SignExtendClickListener, and probably the digit, copy, negate and touch listeners. Anything that calls the two renamed compute methods must be updated as well. I still need to search the project for callers, since the compiler will only catch the ones that are actually compiled.

Edge cases should not move at all, because no expression changes. Empty text still makes charAt(0) throw in the compute methods. A sign bit followed by zeros still takes the sign-extension path in the twos' complement method. Negative zero "1000" in sign-magnitude still drops the carry and gives "0000". A parse failure in the trim listener still leaves bitWidth at its previous value, just as spareValue did. storedValue is untouched. clearAll still empties the same four fields. Focus still ends on the ones' complement field, because it is still the last one to request focus.

A test should pin down that behaviour is identical. Typing -5 in decimal and converting should give "1101", "1010" and "1011". Entering "1011" in the twos' complement field should give -5 and sign-magnitude "1101". Entering "1000" as sign-magnitude should give the twos' complement "0000". Widening and trimming should keep the same lengths. Finally, the test should check that each copy button is wired to the right listener and that appendToActiveInput writes into the field named by each key.